The label helpers in GraphUtils (the getLabelSize overloads, getLabelGeometry and getLabelLayoutParameter) take and return the label layout parameter under the type name A_2. The name says nothing about what it is, so callers cannot tell from a signature that they need a label model parameter, and the docs read poorly. Callers should see and use the type as ILabelModelParameter everywhere it appears, across the label models and graph APIs too. Only the name should change: behaviour, nullability and overload structure stay the same, and callers then refer to ILabelModelParameter.

Today GraphUtils imports A_2 from the labelmodels package and uses it in several places. The three getLabelSize overloads take it as the layout parameter; the shorter two pass null for the style and tag they leave out and delegate to the full one, which fills only the null arguments from the owner's label defaults. getLabelGeometry reads label.getLayoutParameter() into an A_2 local, then calls getGeometry on whatever model.ā() returns, passing the label and the parameter. getLabelLayoutParameter returns an A_2 taken from the owner's label defaults. The behaviour is fine; the problem is the type name, which is unclear and leaks into every public signature.

I'm renaming the type itself rather than adding a descriptive subinterface or alias. A second name for the same concept would split the API: ILabel.getLayoutParameter and the label models would still hand out the old type, and callers would need casts. RotatingEdgeLabelModel already references the type in getContext, getParameters, getGeometry and its create methods, and the new table code, such as IStripeLabelSupport with addLabelCore and setLabelModelParameter, is written against ILabelModelParameter. So every reference has to move together. In GraphUtils that means the import, the parameters of the three getLabelSize overloads, the local in getLabelGeometry and the return type of getLabelLayoutParameter. The @Nullable and @Nonnull annotations and the delegation stay as they are.

One edge case is fully qualified Javadoc links, like the getGeometry link in BezierEdgeSegmentLabelModel. Stale ones still compile but break the generated docs, so I'll search for the old qualified name as well as for imports. Tests should check that a getLabelSize call with a null parameter still takes it from the defaults, that getLabelGeometry matches the model's own geometry for the label, and that getLabelLayoutParameter returns the defaults' parameter for the owner.